In the hymn screens, the title-colouring code assigns the Spannable `word` to a second variable, `wordTwo`, and uses that instead. The name suggests a copy, but it is the same object, so readers stop to puzzle over it. The code should use `word` directly, with the same red title as before.

Right now Hymn252 declares `Spannable wordTwo = word;`, calls setSpan on `wordTwo` with a ForegroundColorSpan in Color.RED from 0 to 32, and passes `wordTwo` to textView1.setText. Since `wordTwo` is only a second reference to the same object, the span already lands on `word`. The comment has to open by explaining that aliasing, which is a sign the variable only adds confusion. I'll drop the alias, call setSpan and setText on `word`, and cut the aliasing sentence from the comment. The note on why the end is 32 and the warning that setSpan throws past the text length both still hold, so they stay.

Behaviour shouldn't change: same span range, same flag SPAN_EXCLUSIVE_EXCLUSIVE, same text. Hymn25, Hymn250, Hymn251 and Hymn253 get the same edit. Other hymn activities probably use the same pattern and still need a look. Any test need only confirm that the title characters carry the red span.